Each MDS API resource builds its own access-check actions. The 1.0 resource keeps private copies of the AlterAccess and DescribeAccess operations and its own per-pattern helper. The IAM v2 resource borrows the constants and helpers from the v2alpha1 resource. Because of this, the three APIs can drift apart in how they decide whether a caller may change or view a role binding, and one resource class depends on another for no good reason. I want a single shared definition of these operations and of the actions they map to, used the same way by 1.0, v2alpha1 and IAM v2.

In V1RbacResource, the scope-level binding endpoints, the lookup of another principal's resources, and checkRegistryAccess each build a single Action by hand. That Action pairs the scope with app.scopeResource(scope) and an operation. The resource-level endpoints use a private static accessActions that turns each ResourcePattern into an Action with ALTER_ACCESS. ALTER_ACCESS and DESCRIBE_ACCESS are private constants here. V2Alpha1RbacResource has public copies of the same constants and its own access(app, scope, patterns, op) and allowed helpers. IamV2Resource uses those helpers through V2Alpha1RbacResource. So the same idea exists three ways.

The cause is that the mapping from "scope plus optional patterns plus operation" to a list of Actions is really a property of the application, not of any one API version. RbacApiApplication already owns scopeResource and checkAccess. I'll move the two operation constants there as public statics and add a single accessActions(scope, patterns, operation). When patterns is null or empty it returns the scope-resource action; otherwise it returns one action per pattern. Callers can then import the constants statically and stop reaching across resource classes. I'm choosing this over making V1 call into V2Alpha1RbacResource's helpers. That would just spread the coupling that IamV2Resource already shows. IAM v2 also needs a boolean form to filter listings, so checkAccess splits into isAllowed, which returns whether every action is allowed (trivially true with no caller), and checkAccess, which throws ForbiddenException with the same message when isAllowed is false.

One edge case needs care. Today checkAccess returns early when the action list is empty. The old V1 accessActions gives an empty list for an empty pattern list, so a resource-binding request with no patterns would pass with no check at all. With the shared helper, empty or null patterns fall back to the scope resource, so such a request is checked at the scope. That is the stricter and more sensible reading. validateResources may reject empty pattern lists already; that still needs a look, but the new behaviour is right either way. The early return for an empty list also goes away. isAllowed then relies on allMatch over whatever the authorizer returns. That is only harmless if accessActions never hands it an empty list, which it no longer does.

In V1, checkRegistryAccess keeps its plain Alter operation on the metadata-cluster Kafka scope and just routes through accessActions with null patterns. The private constants, the private helper and the now-unused imports (Collectors, possibly List or Action) come out. V2Alpha1RbacResource drops its constants, its Collection and ForbiddenException imports and its access/allowed helpers. IamV2Resource switches to the static imports and to app.isAllowed with app.accessActions. Other callers of V2Alpha1RbacResource.ALTER_ACCESS elsewhere in the project need checking, since that constant is public and is going away.

Tests should cover the following:
- Adding or removing a resource binding with several patterns checks AlterAccess once per pattern at the request scope.
- A scope-level binding checks AlterAccess on the scope resource.
- Reading another principal's resources checks DescribeAccess, while reading one's own resources does not.
- An empty pattern list now yields a scope-level check rather than none.
- With no authenticated caller everything is allowed.
- A denied action still produces the "User … is not allowed to do this" Forbidden response.
- The IAM v2 listing filters bindings the caller cannot describe.